The bus decoder in the icepa primitive misbehaves on noisy captures. A sample whose BDR bits read as the invalid value 48 is treated as a real bus edge, which can end or start commands at the wrong points. Separately, a long burst of data bits can advance the byte index past the end of the data buffer. Decoding should ride through these glitches and stay within its buffers.

Today the main loop takes bdr from bus&48 and compares it against lbdr before anything deals with the invalid value 48. So a glitch sample counts as a transition, and the bdr == 0 branch or the other edge logic can fire on it. The substitution with lbdr happens only later, inside the mid-bit sampling block, and by then the edge handling has already acted. I'm moving the substitution to just after the high-bit check, so the transition test sees the last valid level and a 48 never counts as an edge. The "Bad BDR" message in the sampling block still has to fire, but bdr is already rewritten by then. So that test now has to check the raw bus&48 to find glitches. Because lbdr takes the substituted value, a run of 48s keeps repeating the last valid level.

In the bit-packing routine, dlen goes up on every eighth bit with no bound, so a long frame writes past bdata. I'll stop incrementing at bdata.length-1. Extra bits then overwrite the last byte rather than overflow the buffer. Tests should cover a 48 sample inside a steady level (no spurious edge, one warning) and an oversized frame (no exception).